The home screen's base activity has fallen out of step with the ad, splash and module helpers it depends on, and it needs to line up with how they work now. Ad preloading goes through an older path. The splash start does not receive the "code" extra the activity was launched with. The resume-time check that restarts the splash keys off a splash-only flag rather than whether the app is running. Module setup is signalled through an older call. The download-records response is parsed with an unclear generic type holder. Home startup, splash restarts and the download list should all keep working.

Today `preloadAds` asks `SdkManager` to preload using the application context. `initAdSdk` registers with `SplashManager` and starts the splash with only the activity. On a later resume, when the content container is still not visible, the splash is restarted only if `SplashActivity.splashShowing` is false. `showHomeContent` calls `ModuleProvider.initModule(this, false)`. The download-config response is parsed through an anonymous `ChargeBase` subclass, and it is unclear what that type is meant to be.

I'm moving each call to the entry point the surrounding code now expects. Preloading goes through `AdCacheUtil.preloadAll(this)`, which gets the activity instead of the application context. That is probably fine, but I'll check that it holds no long-lived reference. The splash start gets `getIntent().getStringExtra("code")` so the launch code reaches the splash flow. That value can be null when the activity starts without it, so `startSplash` has to accept null. The resume guard switches to `SplashActivity.appRunning`. The meaning shifts from "a splash is on screen" to "the app is marked running", and I'll confirm where that flag is set and cleared so the restart still happens when it should. Module setup becomes `ModuleProvider.onVisibility(this, false)`. For parsing, Gson's `TypeToken` is the standard way to capture a generic type, so I'll use it instead of the unclear holder.

Related code is being updated the same way, for example the tab layout's renamed protruding check and popup `show`, so these call sites have to compile against those versions. A test should cover three things. First, the intent's "code" extra, including a missing one, reaches `startSplash`. Second, a hidden-content resume restarts the splash only when `appRunning` is false. Third, a sample `ApiResponse<AppDownloadConfig>` JSON with status 0 yields a non-null `model.list`.